When a downloaded learning path is opened from the list, the learning path screen only gets the stored path document, its name and its thumbnail. It has no idea which book on the Import shelf belongs to that path, so it cannot show or act on the path's book the way the rest of the app handles shelf books. Opening a learning path should also give the screen the matching Import-shelf book for that path.

Right now the click handler builds the local document id from the user, the path id and "bookData", then calls openLearningPathBook with that id and the path name. That method checks the database and the document exist, converts the document to a map, and starts LearningPathActivity with the JSON, the name and the "thumbnail" entry. The path id is used only to build the document id and is then lost, so the activity cannot locate the path's book record.

I will pass the learning path id into openLearningPathBook as a third argument. Inside, I build the book document id with couchbaseMain.generateBookDocId("book", lpId) and turn it into a book object with couchbaseMain.parseBookIDs, using an empty second argument, then add it to the intent under "book". I resolve the book here rather than in the activity because the adapter already holds couchbaseMain and the path id, and this matches how the book is probably looked up for other shelves. The existing null checks on the document stay unchanged. If no book document exists for that id, parseBookIDs may return null or something empty. I still need to check that, and check that the value it returns can be put into an Intent extra.

LearningPathActivity has to read the "book" extra and cope if it is missing. A test should open a downloaded path and confirm that the intent holds the book for that same path id. It should also cover a path with no matching book document.